The shared-preference helpers in AbsUnityActivity use unclear local and parameter names. The stored int is read into a variable called "a", and the generic setPref takes a boolean named "isFree" even though it writes any key. Readers are misled about what these values mean. The names should say what they hold, with no change in behaviour.

Two readers each fetch an int from the PACKAGE_NAME preferences into a local named `a` and return true only when it equals 1. One reader hard-codes the "adFree" key and the other takes any key. `setPref(String key, boolean isFree)` stores 1 or 0 for whatever key it is given. The `isFree` name comes from the ad-free case, but the method is generic, so that name suggests a meaning that most callers don't have. `a` says nothing at all. I rename both to `value`, which fits a generic preference read or write.

This is only a rename of locals and a parameter. The method signature keeps the same types, so Java callers and any Unity-side calls by method name are unaffected. The `== 1` comparison, the default of 0, the use of `commit()`, and the empty catch blocks all stay exactly as they are. I leave the verbose if/else returns alone to keep the change small. No test needs to change. At most, a round-trip check that setPref followed by a read of the same key returns the same boolean should still pass.